The test classes each carry their own private copy of two small helpers: one that finds the fragment currently shown by an activity's nav host, and one that lays out a RecyclerView and returns the view for a given row. The copies have drifted apart. Some pick the first child fragment and others the primary navigation fragment; some measure lists at a fixed 1000×4000 and others at full width with unbounded height. I want one shared version of each, available to every test, so they all behave the same way and reach the right fragment and rows.

In this test class there is a private `shown(activity, host)` that returns `childFragmentManager.fragments[0]` of the nav host. There is also a private `row(list, position)` that measures the list at an exact 1080 width with a zero height spec, lays it out to its measured height, and returns the item view of that adapter position. `UserProfileFragmentTest` and `CourseDetailTest` (as `shownFragment`) have the same first-child lookup. `LessonPageActivityTest` has its own version that uses `primaryNavigationFragment!!`. `MainActivityTest` has the same `row` as here, while `SupportTest` and `ChatTest` use a `RecyclerView.row` extension that calls `measure(0, 0)` and lays out into a fixed 1000 by 4000 box.

The duplication is the main problem, and the drift makes it worse. `fragments[0]` is only the visible destination while the child manager holds exactly one fragment. After a navigation, or when other child fragments are attached, it can return the wrong one. The nav host marks the fragment it is displaying as its primary navigation fragment, so that is the reliable choice. The fixed 4000 pixel layout can also leave later rows without a view holder if a list grows. Measuring at a real width with an unbounded height and then laying out to `measuredHeight` gives every row a view.

I'll put both helpers on `AppTestBase`, which every one of these test classes already extends and which already holds shared things like `context` and `signIn`. Making `row` a `RecyclerView` member extension there lets call sites read `list.row(0)` with no import, matching the style `SupportTest` and `ChatTest` already use. A separate utility file would work too, but it would need imports everywhere and would split test support across two places. `shown` keeps the two-argument form so the lesson host and the more/main hosts can all use it. The `!!` on both lookups stays, so a missing host, fragment or view holder fails loudly at the lookup instead of later.

Here the local helpers and the now-unused `FragmentActivity` and `RecyclerView` imports go. The calls become `home.rvHomeAmazing.row(3)`, `fragment.binding.rvFavoriteList.row(0)` and `list.row(0)`. `openMore` keeps calling `shown(more, R.id.nav_more_host)`, which now resolves to the base version. The other test classes need the same cleanup. `LessonPageActivityTest` has to pass `R.id.nav_lesson_host` explicitly, and `CourseDetailTest` has to replace `shownFragment` everywhere.

No new test is needed. The existing assertions pin the behaviour down. Clicking row 3 of the amazing list must still start the post detail for post 1. The first favorite row must open course 1. Liking the first row under More must toggle `isLike`. The support, chat and notification row checks must still find their views under the shared layout.